Several activities use local variable names that contradict what the variables actually hold. SetingUserList is an example. It calls the title TextView that anchors the user popup "btn". It names the inflated content view "popupWindow", though the real PopupWindow field is pwMyPopWindow. Sibling screens have the same problem: a JSON array of users called jsonObj, a station name called stationNo, an address view called tv_usersex, and a byte buffer called day. These names mislead anyone reading or changing the code. The names should describe what each variable holds, and runtime behaviour must not change.

In SetingUserList, a click handler picks an item with lv_item.get(i). It then finds R.id.txt_seting_user_title, builds the popup through iniPopupWindow() and initPopup(), and anchors pwMyPopWindow under that view with showAsDropDown(..., 0, -5). The local variable for that view is called btn, but the view is a title label, not a button. Inside iniPopupWindow(), the View inflated from R.layout.seting_user_detail is called popupWindow. That is confusing because the same method then wraps it in a real PopupWindow assigned to pwMyPopWindow. Reading "new PopupWindow(popupWindow, ...)" suggests a window is being wrapped in a window.

This is a naming problem only. It is not a logic bug. I will rename the anchor to title and the inflated view to popupView. Every findViewById call in the method goes through that variable: the list view lv_user_popListView, the ll_top layout, and the four action views bt_seting_pause, bt_seting_normal, bt_seting_password and bt_seting_del. Each of those references has to be updated, along with the PopupWindow constructor argument. Missing one would either fail to compile or, worse, bind to some other name in scope. I will keep the names btnNO, btnOK, btnpws and btnOff. They are not ideal, but they do name the clickable actions, and renaming them would widen the change without making the code any clearer.

I considered a larger cleanup, such as extracting the popup into its own class or merging iniPopupWindow() with initPopup(). I am not doing that. Both are called in the click handler, with myTaksItemApater.notifyDataSetChanged() between them, and I have not traced what initPopup() does with pwMyPopWindow. Restructuring would risk changing how the popup is shown. A pure rename keeps the visibility rules exactly as they are: ll_top is shown only when isZhanZhang is true, and hidden when m_userId equals m_userId_user. The focusable setting and the WRAP_CONTENT height also stay the same.

The same kind of fix applies in the sibling activities. In SendNewsUser, task_item becomes title and jsonObj becomes users. In SosAcceptList, tv_usersex becomes tv_address. In Station, stationNo becomes stationName, materialNo becomes materialName, position2 becomes tv_position, and the MyClickListener parameter becomes mobile. In ReturnMaterialList, getname becomes orgId. In SelectMetarlActivity, area becomes material and day becomes data. In each case I have to confirm that the new name does not shadow a field or parameter already in scope. Station's adapter already has a position parameter, which is why I chose tv_position.

There is no new behaviour for a test to pin down. The checks are that the project compiles, and that on SetingUserList tapping a user still opens the popup anchored under the title with the same buttons visible for station masters and for the current user. A quick manual pass over the other screens would confirm their lists and requests still fill in and behave as before.